When I tap a song in the main list, the song screen often shows the wrong artist. "Deli Olurum" comes up credited to Rumeli Orhan Kemal instead of İzmirli Samet, and the first song shows an artist who is not in the catalogue at all. Every song should show its own artist, matching the "title - artist" heading it has in the list.

AnaSayfa keeps three parallel arrays of ten entries each: basliklar for the list headings, sanatcilar for artists and sarkilar for titles. A tap probably looks up all three by the same position. The song screen reads the "sarki" and "sanatci" extras into its two text lines. sanatcilar opens with a stray "Alper Şahin" and has no "2018" entry. Because of that, positions 1 to 6 each get the previous song's artist, position 0 gets the stray entry, and only positions 7 to 9 line up. The stray entry and the missing one cancel out in the count, so the array still has ten entries and nothing crashes. The mismatch shows only as wrong text. The fix is to drop the stray entry and put "2018" at position 6, reading each artist off the matching basliklar heading.

A cleaner model would be one array of song records, but that is a bigger change than this bug needs. I only need to realign sanatcilar.

A Robolectric test should check that the list still has ten items. It should then tap position 2, which sits in the shifted range, start the song screen from the resulting intent, and check that it shows "Deli Olurum" over "İzmirli Samet". MediaPlayer needs a stubbed media info provider so playback does not fail under the test runner.